The shared callback class that handles activity results cannot be passed directly where the AndroidX Activity Result API expects a result callback, because it implements an unclear project-specific interface. It should plug straight into result launcher registration so results keep reaching the tagged behaviours.

TaggedDispatcher implements a long list of small callback interfaces and selects its behaviour by `tag`. Activity results currently arrive through `n1c`, whose single method `onResultReceived(Object)` switches on `tag`. The comments there note that -1 means RESULT_OK and 0 means RESULT_CANCELED, and that `getClass()` calls throw on a null result. Since AndroidX already provides `ActivityResultCallback<ActivityResult>` for launchers, I am swapping `n1c` for that interface and renaming the method to `onActivityResult`. This is simpler than writing an adapter that wraps the dispatcher in a lambda at each registration site.

The body and the switch stay the same, as does the `Object` parameter. I need to check that `@Override` still compiles against the `ActivityResult`-typed interface method. I also need to check every place that treats the dispatcher as `n1c` or calls `onResultReceived`, since those would break. A test should register the dispatcher with a launcher and confirm that each tag handles OK and canceled results as before.